On the seat-selection screen, switching to a different price tier leaves the seats already picked under the earlier tier marked as selected, and they still count toward the total. The order is then placed at the wrong tier's price, for seats the user can no longer see. Switching tiers should release those seats, recompute the total, and place the order for the tier now chosen.

When a tier is tapped, the click handler sets position, updates the adapter and priceId, and calls initSelectPriceData. That method rebuilds deskList1 as a subset of mdeskList that holds the same desk objects, so seat status changes show through to mdeskList and entity. Nothing clears seats chosen under other tiers, though, and total is never reset, so they keep counting. mTickPriceBean, which the order is placed with, is also left alone in the handler. That makes it probably stale, set once elsewhere to a tier that is no longer the one chosen.

The fix goes in two places. At the top of initSelectPriceData I walk every desk in mdeskList and every seat in its getSeatList(). Any seat with status 3 on a desk whose getSessionPriceId() differs from the new id goes back to status 1. Then I rebuild the total with initAllmoney(mdeskList) instead of adjusting it piece by piece, so it cannot drift. Seats under the tier now chosen keep their selection. In the click handler I look up the chosen tier by id in ticketBean.getTicketPriceList() and assign it to mTickPriceBean. If no tier matches, the old value stays. Tests should pick seats in one tier, switch to another, and check that the earlier seats are free again and the total only counts the current tier. They should also check that the placed order carries the newly chosen tier's price id.